Java callers pass `SaveUserFeedbackCoroutine` to the liveData builder using the form `(viewModel, params, null)`. The class today has only a plain `invoke` method and a two-argument constructor, so that handoff does not work. The feedback request should run through the builder and emit its result, exactly as the other coroutine helpers do.

Right now `SaveUserFeedbackCoroutine` is a plain class that takes the view model and params, plus an ordinary `suspend fun invoke(collector)`. Its body calls `saveUserFeedback`, emits the response, and on any exception emits an `ApiResult` holding the not-connected string. None of that makes the class a suspend function type. The liveData builder expects a suspend block over `LiveDataScope<Any>`, so it can't accept the class. Java also builds it with a trailing null argument for the continuation, and no constructor matches that.

I'll make the class implement `suspend (LiveDataScope<Any>) -> Unit` and change `invoke` to an override. I'll also add a secondary constructor that takes a nullable `Continuation<*>` and ignores it, so the Java three-argument form with the trailing null has a matching constructor. A top-level function wouldn't help here, because Java needs a class instance it can construct. Once `invoke` is typed, `ApiResult` inference may become ambiguous, so the fallback emit names `ApiResult<Any>` explicitly. The sibling coroutine classes get the same treatment. A test should check both outcomes: a successful call emits exactly the API response, and a thrown exception emits one not-connected `ApiResult`.